The map in DiscoverFragment that holds MediaSummary entries keyed by "type:id" is named recentItems. The name suggests recency, but the map is really a key-to-summary lookup used when a poster is clicked. Rename it so the name says what it holds, and leave behaviour unchanged.

Right now DiscoverFragment fills recentItems while it builds rows. Each MediaSummary is put under summary.type + ":" + summary.id, and the map is cleared in onDestroyView. The click handler in SwitchLambda reads it with poster.getKind() to find the summary to pass to StreamDetailActivity. Nothing in these paths orders the entries or limits them by recency, so "recent" misleads anyone reading the code. I'm renaming the field to itemsByKey, which describes a lookup by composite key.

The field is public and read from SwitchLambda, so that access has to change along with the declaration. I should search for any other readers of recentItems that also need updating. This is a pure rename: the keys, the put, the get and the clear all stay as they are. A test only needs to confirm that a poster click still opens the details screen for the right summary and that the map is empty after onDestroyView.